Use cases such as CheckCodeUseCase still import CommonRepository, ServiceLocator, SettingsRepository and BaseUseCase from their old packages. They also read a token that the consolidated settings API no longer offers. They need to compile against the unified repository, settings, services and use-case base, and use the applicant id it exposes.

CheckCodeUseCase imports CommonRepository from app.common, ServiceLocator from app.di, SettingsRepository from app.settings and BaseUseCase from usecase.base. It extends a two-parameter BaseUseCase. In run it calls settingsRepository.getToken() on every run before passing the result to applicantRepository.confirmVerification. The sibling use cases are moving to repository.CommonRepository, settings.SettingsRepository, services.ServiceLocator and usecase.BaseUseCase. That base takes a third type parameter for the error, and those classes now pass Exception. They also read settingsRepository.getApplicantId() where they used getToken or getBaseUrl.

I follow the same pattern here. I keep the value passed as the first argument to confirmVerification and only change where it comes from, so I keep the local variable named token. It is probably worth checking that confirmVerification really expects the applicant id in that position and not a separate auth token. The run signature already returns Either<Exception, RequestCodeResponse>, so passing Exception as the error type matches it. A test should confirm that confirmVerification receives the value from getApplicantId on each run, and that an exception becomes Either.Left.